On a user's profile page, a post or repost whose images list is present but empty is treated as if it had pictures, so the row can show an empty picture area. A post with no images should show no picture views, the same as when the list is missing.

In UserCenterAdapter's row binding, the picture layout depends on a single check: is getImages() non-null? That check applies to getTurnData().getImages() for reposts (getIsTurn() == 1) and to getImages() for ordinary posts. Inside it, a size of 3 or more shows imageRecycler and hides singleImage. A smaller size probably takes the single-image path. The server can send an empty list instead of null, for example for a repost of a post without pictures. An empty list passes the null check and falls into the fewer-than-three path. That probably leaves singleImage visible with nothing to show, or reads the first element of an empty list.

The smallest fix is to treat empty the same as null by adding an isEmpty() check to both conditions. Then an empty list reaches whatever hiding the null case already does. I could instead add a size-0 case inside the branch, but that would repeat the "no images" handling. Both the repost branch and the plain-post branch need the guard. A test should pin down a repost of a pictureless post and check that user_items_rv on that row is GONE.